The bank rights search screen no longer matches the bank-list response model. The nested bank entry type it casts to has been renamed, so the screen won't compile. It has to work with the current model again, still showing the initial bank's name and keeping its code.

The loop in BankRightSearchActivity reads the size of response.getData() once and walks the list. It casts each element to BankListResponse.BankInfo to get its bank code. When the code equals initialBankCode, it sets the bank name on text_card_bind_captcha, stores the code in the activity's bankCode field and breaks. The nested entry type in BankListResponse is now BankItem, so both casts point at a type that is probably gone. The accessors getBankCode and getBankName are probably the same on the new type, but I still need to check that.

The smallest fix is to cast to BankListResponse.BankItem in both places and leave the matching logic as it is. I could make the response's data list generic so the casts disappear, but that touches the model and every caller, which is wider than needed here. Edge cases stay the same. A null bankCode would still throw on equals, and the single size read assumes the list does not change mid-loop. A test should pin down that a matching code sets the name and bankCode, and that no match leaves both unchanged.